The investment-clue header view on the stock page, and the error-state view that goes with it, are still written against the old quote, clue, share, navigation, stats, toast and permission/session helpers. The rest of the app now uses the newer market-data, theme-clue and common routing libraries. Please move this view onto those libraries. Loading, state handling, quote refresh, the detail and more screens, and sharing should behave for users as they do today. This matters because the two stacks should not live side by side, and the old helpers are meant to go away.

The header view runs a fixed chain of checks in `loadData()`: logged-in user, permission 16, network online/error, login-required, session. Then, if a stock is selected, it requests up to 3 clues for that stock. On success it cancels quote request 0, swaps `stockItems`, refreshes the adapter, and either shows the no-clues state or requests quotes for every nested stock and shows the content. Quotes go into `quoteCache` under `UPMarketDataCache.quoteKey(setCode, code)` and are never removed. Every async callback drops out early when `active` is false. All of that is sound. The problem is only that each call goes through the old `quote.*`, `clue.*`, `util.*`, `base.*`, `stats`, `toast` and `navigation` packages.

I plan a direct migration with no change in behaviour. `MarketData` becomes `StockData`, and its `setCode` field is now `market`. `ListPresenter` becomes `MarketRequester`. Clue loading goes through `ThemeApi.getHxsData` with a `ThemeSource` listener, and the result exposes `getDataList()` and `isEnd()`. Permission checks go to `AppPackages`. Network and session checks go to `DeviceInfoUtils` and `SupportChecker`. URLs open through `SchemeUrlHandler`, navigation goes through `AppRouter` and `MarketIntents`, stats go to `TeachStatManager`, and toasts go to `ToastUtil`. One option the code suggests is a thin local wrapper that keeps the old call names. I'd rather not do that, because the state view that shares these checks moves at the same time and has to use the same calls. If the two views disagree, the header could show one state while the state view's retry button takes the user somewhere else.

The mapping has to be exact at a few points. The condition polarity in `loadData()` must not change. The offline branch still splits into network-error and offline. The login-required check still receives the permission-16 data, now from `AppPackages.getPackages`. The quote key and the query parameters both use `market` plus `code`. Otherwise cached quotes will not match the rows that look them up. The "more" intent still uses the extra name "setCode", but now fills it from `market`, because `MarketXSListActivity` reads that key. Request id 0 must stay the same for both the request and `clearCacheById`. The old `setNeedRefresh(true)` has no counterpart on `QueryParams`. I'm relying on `requestCached6`, and it still needs a look whether that keeps pushing refreshed quotes.

The row fields are renamed too. The priced value now comes from `item.time` and is formatted by `AppUtils.formatTimeAgo`. The subtitle comes from `description`. Sharing builds its path from `lastId`, `clueType`, `name`, `market` and `code`. The comments in `bind()` still talk about price, so the `<= 0` to "--" rule should be checked against what `time` actually holds. The adapter and holder now extend `UPAdapterListView.ListAdapter` and `ListViewHolder`, and refresh through `notifyChanged()`. The nested `QuoteAdapter.bindData` still gets -1 and null for a null item.

Edge cases stay as they are. A null clue list counts as empty. A null `selectedStock` sends no request. Quote items that are null are skipped. A failed or empty quote response leaves the cache alone. The detail click logs "ggxqy087" even when the item is null. Share failure shows the app-missing message when `ShareManager.isAppInstalled` is false, and the generic failure message otherwise. `MarketXSStateView` needs the same treatment: its retry branches, the login, buy and hint buttons (the buy button still logs "ggxqy088"), and its `setData` type.

Tests should pin down the following. The order of states for each gate. No request while no stock is set. Late clue, quote and share callbacks are ignored after deactivation. Quotes are keyed by `market` and `code` and survive a clue reload. The "more" intent carries `market` under the "setCode" key. The title hides when `isEnd()` is true. Share failure picks the right toast depending on whether the client is installed.